The log-appending code in WifiBackupService calls a collection helper through an unclear short name, z00.t0, so a reader cannot tell what it does. It should use the standard, readable Kotlin collection call instead, keeping the same append-a-line behaviour. The same cleanup is being done across the codebase.

Right now, when a log line is added, a timestamp is formatted as HH:mm:ss.SSS with Locale.US. The code then builds "[time] message" and passes logFlow's current value, cast to Collection, along with that string to z00.t0. The result goes to logState.j, and the message is also written to Log.d under "WiFiBackup". From the name alone there is no telling that t0 means "new list with this element appended". The other call sites I'm converting treat z00.t0 as CollectionsKt.plus, s0 as plus of two lists, C0 as toSet, z0 as toList and A0 as toMutableList. So plus is the matching replacement here.

plus on a Collection returns a fresh list and leaves the original alone. The flow still gets a new value instead of one changed in place, so collectors still see the update. After this, the only use of z00 in this file is gone, so its import goes and CollectionsKt's comes in. A test should check that each call adds exactly one "[HH:mm:ss.SSS] message" line to the end of the list and keeps the earlier lines in order.